Category and tag choices (TypeBean) cannot be handed directly to the shared tag-chip view or to the check-list layout, because they do not satisfy those widgets' data contracts. Whale news tabs and pickers need to show these choices by name without wrapping or copying them.

Today TypeBean implements only Parcelable and IRecyclerData. It carries an id, tag_id and cate_name, and returns 0 from recycleType. The tag chips in commonview work on ITag items, and CheckLayoutView works on its nested ICheckData type, so a list of TypeBean cannot go straight into either of them. The whale news tags arrive as ArrayList<TypeBean> from the new news-tag endpoint, so a mismatch here would force a wrapper class or a copy step. Other beans in this change (ImagePath with AddImage, BrandInfo with ILetters) satisfy a widget's interface on the model itself, and I do the same here. I implement ITag.getTagText and ICheckData.name, and both return cate_name.

An edge case is a null cate_name. It passes straight through, so how the views handle null text still needs a look. Parcelable behaviour and recycleType stay as they are. A test should check that getTagText and name both return cate_name, and that a TypeBean round-trips through a Parcel unchanged.